The calibrate dialog decides whether the Calibrate button is enabled in two places: when the ASCU connection comes back and when a single antenna checkbox is toggled. Each place scans the antenna checkboxes in its own way, so the same rule is written twice and could drift. The "at least one row checked" rule should live in one place, and both paths should follow it identically.

Right now ascuConnected sets isAnySelected to false, guards against a null arrAntennaCheckBox, loops over the boxes, and then enables btnCalibrate based on the result. checkBox_actionPerformed clears selectAllChkBox and then repeats the scan with its own loop over arrAntennaCheckBox.length, with no null guard, before an if/else that sets the button to true or false. Both compute the same fact. I'll pull the scan into a private helper, isAnyAntennaSelected, based on the ascuConnected version because it already has the null check. Each caller then just passes the helper's result to btnCalibrate.setEnabled. Changing only the checkbox handler would leave the duplication in place, so both callers have to switch.

One difference: the handler no longer reads .length directly, so a null array now means "nothing selected" instead of an exception. In practice the handler probably only fires once the boxes exist, so nothing should change there. The handler still unchecks selectAllChkBox first. A test should confirm three things. Toggling a single box enables the button, and unchecking the last box disables it. An individual toggle clears select-all. ascuConnected with no rows checked leaves the button disabled.